The app's local database has no place to keep search history. House searches (trade, rent, new) and picked estates, bus lines and schools are not remembered between sessions, so users must type or pick the same things again. We want both kinds of history stored in the app's database. A fresh database should get the needed tables at creation, the DAOs should be registered with the rest of the schema, and the session should hand them out like any other DAO.

Today DaoMaster's createAllTables creates tables only for the existing entities: City, Dataversion, Deck, Direct, HouseTag, HouseType, LeaseWay, Price, Region, Room, SchoolType and so on. The constructor registers only those DAO classes. Two new DAOs now exist for history: SearchHistoryDao for the "SEARCH_HISTORY" table, and HistoryDao for the "history" table that backs CustomInfo. Neither is known to DaoMaster yet. A DaoSession built from its config map would have no DaoConfig for them, so session.getSearchHistoryDao() and getHistoryDao() could not work, and a new database would lack both tables.

The fix follows the generated pattern already in the file. I import both DAOs and call their createTable(db, ifNotExists) in createAllTables, placed alphabetically among the others. I also call registerDaoClass for each in the constructor. DaoSession needs matching fields and construction, and I am changing it in step.

Existing installs are an edge case. Their database was created before these tables existed, and createAllTables only runs on creation. Rather than bump the schema version and go through onUpgrade, which probably drops all tables in the dev helper, DbUtils calls both createTable methods with ifNotExists set to true when it is constructed. This leaves existing data untouched. Whether the schema version should still change is something I need to check in the helper.

A test should cover three things:
- A fresh database has both tables.
- A session from DaoMaster returns working DAOs for both.
- Opening an older database through DbUtils adds the tables without losing rows from the existing ones.